The reward supporter list dialog borrows its list diffing setup from the room notification code through an aliased item type, which ties the rank screen to an unrelated feature. The list should have diffing specific to reward supporter entries, so updates refresh correctly without that dependency.

Right now supporterListAdapter in SolmeDorRewardSupporterListDialog is a MultiTypeListAdapter over DiffItem, which is only an import alias for app.room.notify.DiffableItem, and it compares entries with the general ItemDiffCallback. That alias is the sole reason this rank dialog imports anything from the room notify package. It also means supporter rows are compared by whatever rules that notification item type defines, not by rules that suit reward data. I want the dialog to use a diff callback written for the reward list, RewardListDiffCallback from the diff package, and to drop the room notify import and its alias.

The adapter stays lazily built through lazyUnsynchronized, so the main-thread-only rule in its comment still applies. The adapter's type argument becomes ItemDiffCallback, which reads oddly for an element type. I need to confirm it matches the type RewardListDiffCallback compares and what the submitted rows actually are. Places that submit lists to supporterListAdapter probably need their element types checked too. A test should submit two lists where a supporter's data changes and check that the dialog shows the new state and keeps the order.